The barcode frame analyzer is hard to read and easy to misread. A variable named `width` actually holds the image's byte size. The real width sits in a variable called `width1`. The cancellation object passed to the task adapter is called `variant`. Comments cite raw format numbers, and there are needless casts and one-use temporaries. Anyone changing the metadata reporting could easily swap the byte size and the width. I want the analyzer, and the related spots in the scanner activity, to say plainly what each value is, with exactly the same runtime behaviour.

Right now the analyzer works out two different quantities and gives them misleading names. In the JPEG branch, `width` is the limit of the single plane's buffer. In the YUV_420_888 branch, it is that plane's limit times 3/2. Either way it is a byte count, and it ends up in `imageMetadataBuilder.K`. Further down, the real `mediaImage.getWidth()` is stored as `width1` and goes into `L`. The YUV branch also declares its own `width1` and `height` locals, used only to build the `w4.a_2` image. The JPEG path decodes into a bitmap, builds a separate `rotatedBitmap`, and then copies it back into `bitmap`. The cancellation-side object handed to `j3.l_2` is a `j4.c_2` named `variant`, which says nothing about its role.

The root problem is naming, not logic. The metadata fields are already fed the right values, but only because the misleading names happen to line up. A later edit that trusts the names could send the frame width as the byte size. So the fix is to rename the byte-size variable to `imageByteSize`, and to let `width` mean the frame width again. That frees `width1` to go away: the YUV branch passes `mediaImage.getWidth()` and `getHeight()` straight into the `w4.a_2` constructor. The later block keeps a single `height` and a single `width`. I rename `variant` to `cancellationToken`, because it is set up with the detector holder and passed alongside the main task. I could have renamed only the metadata fields' sources and left the locals alone. But the shadowing-style pair of `width1` declarations is part of the confusion, so removing it matters more than a minimal rename.

The small simplifications go with this. Reassigning `bitmap` directly in both rotation branches drops the `rotatedBitmap` temporary. Reading `buffer.remaining()` into the array allocation drops `ii`. The doubled parentheses around the `ma` runnable go, and so do the explicit `(Executor)` and `(j3.d_2)` casts on the `j3.l_2` constructor. With no casts left, the `java.util.concurrent.Executor` import becomes unused and is removed.

Those cast removals are the one place where behaviour could in principle shift, through overload resolution. `j3.l_2` is built both with three arguments and with two. I still need to confirm by compiling that `v.f_2` is assignable to the executor parameter and that `FrameCloseListener` is a `j3.d_2`. I also need to check that no other two-argument overload becomes a better match without the casts. The activity has the same kind of cast on `component.b.a.get()` in the `c_2` constructor. That one needs the same check on what `get()` returns before its `Executor` import can go too. In the activity I also fold the static initializer for `NONE` into its declaration, keeping the value 0.

The comments should describe formats by name rather than by their numeric values. The check already compares against `ImageFormat.JPEG` and `ImageFormat.YUV_420_888`. The note on the switch should say that JPEG has no case and is reported as `UNKNOWN_FORMAT`, without repeating a number. The JPEG comment should talk about the reported byte size, not the width.

Since the intent is no behaviour change, a test should pin down the metadata values. For a YUV_420_888 frame whose first plane has a limit of 307200 bytes, `K` should be 460800. For a JPEG frame, `K` should be the plane's buffer limit. In both cases `L` should equal the frame width and `M` the frame height. It is also worth checking the rotation path: a 640x480 JPEG at rotation 90 should become a 480x640 bitmap, and at rotation 0 it should keep its size. Finally, the frame should still be closed once detection completes.